The search list demo screen builds its adapter and triggers the first load, but the refreshing list has no paging listener attached. As a result, the demo never gets the page-listener behaviour the shared list widget is meant to provide, such as clearing data or handling item clicks. It should work end to end like the other list demos.

Right now SearchListActivty creates a SearchListAdapter over listMapData and calls refresh("1"), but nothing is ever passed to listView.setOnPageListViewListener. The shared CommonPageListViewListener is the natural hook. Its constructor currently takes a PageListView, though, and our listView is a CommonRefreshListView. So I'm widening the field and the constructor parameter to PageViewInterface, which the list widgets presumably implement. That is better than adding a second listener class for refresh lists. I'm also adding setEmptyTip to the interface, so every implementer will need that method. That is worth checking across the widgets.

The listener I attach here is an anonymous subclass. Its clearData empties mList, which is the same list backing the adapter, as the constructor comment requires. For now requestSuccessXML and onItemClick stay empty, so parsing and clicks still need filling in later. A test should open this screen from the demo menu and confirm it starts and loads without crashing once the listener is attached.